Several view binding classes look up their child views through an ID holder called `R.ViewIds`. In one class it is imported directly as `ViewIds`; the others write `R.ViewIds.…`. Android's generated resource class probably only offers view IDs under `R.id`, so these bindings refer to IDs in a place that doesn't match the real resources. Every binding should use the standard `R.id` references, so the module builds and each binding finds its views. How the binding behaves should not change: which views are required, the lookup order, and how a missing view is reported.

Right now the binding for item_binder_activity_management fills sixteen local variables in field order inside a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view's ID. Every one of those IDs comes from `ViewIds`, imported as `com.fenlarel.wl.app.R.ViewIds`. The sibling bindings for cdp_survey, article_publish, thankyou_card and company_list follow the same pattern with a fully qualified `R.ViewIds.…`.

The cause is the holder name itself. The Android resource generator puts view IDs in the nested class `R.id`. A nested `ViewIds` inside the app's `R` is probably not something the build produces, so these references most likely fail to resolve or diverge from the real resource IDs. The IDs the layouts declare (action_date_text_view, card_view, user_name_text_view and so on) are the same names, only in a different place. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is.

I could make it compile in other ways. One is a hand-written `ViewIds` class that mirrors `R.id`. Another is a static import or an import of `R.id` itself. A mirror class would drift from the resources and would duplicate constants the build already produces. Importing a class named `id` reads badly, and `R` is already imported in this file. Writing `R.id.x` inline matches how the other bindings are being rewritten and how bindings normally read. So in this class I drop the `ViewIds` import, keep the `R` import, and change each assignment to `id`.

Nothing else in the control flow should move. The sequence of sixteen lookups stays the same, and so do the `break missingId` exits and the declared view types: TextView, RelativeLayout, IconFontTextView, ImageView and CircleImageView. The comments about `findChildViewById` only searching below `rootView`, and about a wrong-typed view throwing ClassCastException on assignment, still hold. I have to be careful that each name maps one-to-one. For example, `finished_icon` stays `finished_icon`, and `sex_photo_view` is not confused with `user_icon`. Otherwise the error path would name the wrong view.

Beyond the files already in hand, I need to search the whole module for any remaining `ViewIds` usage, in both the imported and the qualified form, since more bindings probably share the pattern. I also need to check whether anything defines a `ViewIds` type that can now go. Any code outside the bindings that reads `R.ViewIds` would need the same treatment. That still needs a look before I call it done.

For tests, I want a few checks. Inflating item_binder_activity_management and calling `bind` on the root should return a binding whose sixteen fields are all non-null and are the views carrying the matching `R.id` values. A layout variant with one required child removed should fail, and the reported ID should be that child's `R.id` value. With two children removed, the reported one should be the first in field order. Matching checks on the other bindings touched by the same rename, for example `recyclerView` in the company list, would show that the switch is consistent across the module.